The report flow in ImPresenter still calls FZUtils.isEmpty and FZLogger.log. Other code has moved to the shared helpers for the string-empty check and for debug-level logging. Bring this file in line so it matches the rest of the project and builds cleanly against the current helper API.

In the report path, ImPresenter checks whether an audio message (msgType 2) still lacks an uploaded dataUrl before it can be reported. It does that check through FZUtils.isEmpty. Once the report URL is assembled, it logs the URL with FZLogger.log before calling view.showImage. Elsewhere in the codebase, string checks are moving to FZUtils.isEmptyString and plain log calls to FZLogger.debug, for example in the API module, the web view client and the rectifying presenter. I am bringing this file into step with that. I am not reworking the report logic. A null or empty dataUrl should still take the upload branch, so I need to confirm that isEmptyString treats null the same way isEmpty did.

The logging stays at the same spot with the same message text. Only the level changes, so the report URL now goes to debug output. This is a mechanical swap. The likely test is that an audio message with an empty dataUrl still shows progress and starts the upload, while one that already has a dataUrl goes straight to reporting. Other call sites of the old helpers probably need the same treatment and are worth a look.